The live-literal accessor object for WriteOrderBean.kt opts in only to InternalComposeApi. Something it uses probably also needs ComposeCompilerApi, so the file likely fails to build or raises opt-in errors. It should compile cleanly without opt-in complaints.

The object `LiveLiterals$WriteOrderBeanKt` is annotated with `@OptIn(InternalComposeApi::class)` and uses runtime internals such as `LiveLiteralFileInfo`, `liveLiteral`, `isLiveLiteralsEnabled` and `State`. With the Compose runtime in use here, some of these are probably gated behind `ComposeCompilerApi` rather than, or as well as, `InternalComposeApi`. That would mean the opt-in does not cover them and the compiler would report opt-in errors. The exact set of affected symbols still needs a check against the runtime version.

I plan to import `androidx.compose.runtime.ComposeCompilerApi` and add it to the existing class-level `@OptIn`. That keeps one annotation covering every accessor in the object, rather than scattering opt-ins over individual members. A file-wide `@file:OptIn` would also work, but the object is the only declaration that needs it, so the narrower scope fits. No behaviour changes. The check is that the module compiles with no opt-in warnings or errors from this file.